FileDownloader writes whatever body the server returns to the target file, even when the HTTP status is an error such as 404 or 500. That leaves an error page saved as if it were a real download. Non-success responses should fail the download and not produce or overwrite a file.

Both download paths in FileDownloader take the response, grab `response.body().byteStream()`, read `contentLength()`, and then open a FileOutputStream on `filename` and copy the buffer across. The status code is never checked. So a 404 or 500 body gets written to disk and reported as a normal download. In both paths, FileOutputStream also truncates any existing file, which means a good copy can be clobbered by an error page.

I will check `response.isSuccessful()` right after taking the input stream and before `new File(filename)` or any output stream is opened. On failure I throw an IOException carrying the status code. Putting the check there keeps inStream assigned, so the existing cleanup probably still closes it. It also reuses the IOException handling both paths already have, instead of adding a separate callback. The check has to go into both copies of the logic.

A test should serve a 404 with a body and assert three things: the download reports failure, no file is created, and a pre-existing file keeps its original contents.